Code elsewhere in the app logs through the shared Logger under short or alternate names, such as Logger.d, Logger.e, Logger.i, Logger.info, Logger.debug, logChunked, logDebugChunked and logDebugCaller. Logger has no methods by these names, so those call sites do not compile. Logger needs to accept these names and behave exactly like its existing methods, so callers work unchanged.

Logger already has the real work in debugChunked, errorWithThrowable and infoChunked. debugChunked checks BaseApplication.userAgentProvider.isLoggingEnabled() and splits long text into 4000-character pieces. Thin wrappers like errorThrowable and infoCaller derive the tag from callerTag(). The missing names only need to forward. Tag-taking variants go straight to debugChunked, infoChunked or errorWithThrowable. Tagless variants compute callerTag() themselves. I could rename every call site to the existing names instead, but that touches many files. Forwarding keeps one code path, so the logging switch and chunking apply the same way under every name.

The subtle case is the caller tag. callerTag() probably inspects the stack to name the calling class. If debug(message) or i(message) forwarded to another caller-tag wrapper such as infoCaller, the extra frame would likely make the tag name Logger instead of the real caller. So each tagless alias calls callerTag() directly, the same depth as the existing wrappers. A test should show that each alias produces the same chunked output as the method it mirrors, respects the logging switch, and tags messages with the calling class.